The screen tests (company route, requirement page, payment, supervision, estimates, company tab and others) rest on the generic backend test base. They drive phone-side state such as the location fix, and they should share one device-level base so that setup lives in one place.

Today CompanyRouteTest extends BackendTest from com.lorvelia.testing. Its route() helper takes no arguments and opens TFindCompanyRouteActivity for company 101 with the phone's fix set. That is device state, not backend state. The sibling screen tests have the same shape, and the same holds for CompanyTabTest's locatedInShenzhen. I want all of them on a single base, DeviceTest, kept next to DecorateRequireTest in the decoraterequire package. DecorateRequireTest needs no import because it sits in that package. Each of the others imports DeviceTest and changes its extends clause. CompanyRouteTest is one of these.

I could fold the device setup into BackendTest itself. But that base is shared testing code and probably serves tests that never touch the phone. A separate base keeps the device concern out of it. DeviceTest must still give these tests everything BackendTest gave them, because several of them still call Backend directly. That needs a check. I also need to check that any other subclasses of BackendTest, outside the files I am editing, are deliberately left alone. No test behaviour should change. The existing tests, including the route page test at its given fix, should run unchanged on the new base, and that is what pins the move.